The electricity and water bill print screen does not fit the rest of the app. It calls the support action bar through single-letter methods (n, p, o, r) instead of the real ActionBar methods, and it imports its base activity and locale wrapper from packages that no longer match where those classes live. Other screens are being moved onto the current package layout and standard ActionBar calls. This screen should follow suit: it should show the up/home button and the correct bill title, use the report-screen base activity, and keep building.

Right now Water_Electricity_ReportActivity extends a BaseActivity imported from an activity package and wraps its base context with a LocaleContextWrapper from a localization package. When an action bar is present it sets three flags to true through n, p and o. When an electricity or water extra is present it sets the title through r, using the doc_electricity or doc_water string. What those single-letter names mean is unclear from here. The same pattern shows up on the About, Sync, Welcome and buy-currency screens, and those screens are all being moved to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle. Matching them is the consistent fix, and it leaves the calls readable. The alternative is a local helper that keeps the short names, and that would only keep the confusion going.

For the imports, the other screens now take LocaleContextWrapper from app.locale, so this screen should do the same. For its parent class I want BaseReportActivity from app.renvifen rather than a generic BaseActivity, because this is a report screen. I still need to check that BaseReportActivity provides whatever attachBaseContext and the binding setup depend on, since I can't confirm that from this class alone. I'm keeping behaviour the same. The setTitle calls inside the electricity and water branches still dereference getSupportActionBar() without the null guard used above, and that stays as it is in this change. If neither extra is present, no title is set and the fields stay unset, as before.

A test should open the activity once with the electricity extra and once with the water extra. It should check that the action bar title and txtTitle both show the matching string, and that home-as-up is enabled.